The chapter screen for ChuGuo courses and the VIP coach course loader and cache are full of casts that restate a type the compiler should already know. Every read of the current module goes through a ChuGuoModule cast, the adapter is cast to NodeTreeAdapter, and course responses are cast to VipCoachCourseResponse before being handed on. This noise hides the real logic and would hide a genuine type mismatch behind a runtime failure. The code should read cleanly, with the types checked at compile time and no change in behaviour.

Right now the activity treats currentModule as if its static type were something broader than ChuGuoModule. Wherever it needs the user product id, product id, order number, name, course id, user id, module id or node list, it casts first. That covers the loadCourse calls to processPresenter and coursePresenter, the toolbar title in initRecyclerView, the selected-teacher progress notice under event 10044, applyCourseResponse, and the option-replacement callback that calls replaceChuGuoLocalOption and courseOptions. Under event 10081 the adapter is cast to NodeTreeAdapter right after an instanceof check. In the VIP coach loader and cache, data and cached are cast to VipCoachCourseResponse before saveCourse and onLoadSuccess.

These casts exist only because of how the fields and variables are typed. Once currentModule is declared as ChuGuoModule, or comes typed that way from the base activity, every one of them is redundant, and the same goes for adapter if it is declared as NodeTreeAdapter. The loader already implements CourseLoader<VipCoachCourseResponse>, so data is probably already the right type there. In the cache, cached probably is too. I still need to confirm the declared types of currentModule and adapter, and how BaseDownloadNodeActivity exposes them. Dropping a cast only compiles if the static type really is the narrow one.

I could keep the casts and silence the warnings, or add a helper that returns currentModule as ChuGuoModule. Both keep the cast alive in some form and still defer any mismatch to runtime. I'd rather let the declared types carry the information and delete the casts at every use. Then assigning a non-ChuGuoModule to currentModule becomes a compile error instead of a ClassCastException at the next read. In applyCourseResponse the loop variable is already a ChuGuoModule, so the assignment currentModule = module stays well typed, and the orderNo, productId and setUserProductId updates work on the same object as before.

Behaviour should not change. Each call receives the same object it received through the cast, so the loadCourse arguments, the title, the preference keys for the teacher-progress notice and the option-replacement calls all see identical values. I'm leaving the instanceof NodeTreeAdapter guard in the 10081 branch in place. With adapter typed as NodeTreeAdapter it reduces to a null check, but removing it is a separate decision. The OptionsBean cast on optionGroup.getOptions().get(position) also stays, because that list's element type is probably not declared precisely enough for the cast to be redundant.

Other files need the matching cleanup. The VIP coach cache's onLoadSuccess call and the loader's saveCourse and onLoadSuccess calls lose their casts in the same way. The comment about saving before delivery on a background thread, and about a full-storage failure arriving as onLoadFail first, still describes the code exactly. I should also search the rest of the module for other casts of currentModule or adapter. Any that remain would show the field types are not what I expect.

The main check is that everything compiles with no new unchecked warnings. A test should pin down that loading a course passes the module's user product id, product id and order number unchanged. It should also cover applyCourseResponse: picking the module with the matching course id copies orderNo, productId and userProductId from sharkModel and loads that module's nodes. For the VIP coach loader, a test should confirm that a fetched response is saved locally and then delivered to the listener. On a null local read it should deliver a fresh empty VipCoachCourseResponse.